The AppClientModule checks in PortComponentLinker, and the ArchiveArrayClassLoader check in ServiceJaxRpcGenerator, are written with needless (Object) casts. The casts make the code harder to read and make the type checks look odd. The checks should read as plain instanceof tests, with the same behaviour as now.

In PortComponentLinker, two places fetch a J2EEModule from DeploymentContext. One gets it from the J2EEApplication by clientModuleName or else from the current context. The other takes it straight from the current context. Both then test `(Object) j2eeModule instanceof AppClientModule` before they get the root archive and call writeClientDd. The upcast to Object does nothing at runtime. instanceof already takes the object's runtime type, and a null module gives false either way. So the cast is noise, and it probably dates from a time when the compiler saw the types as unrelated. If javac rejected the plain form as an inconvertible type, this cleanup would fail to compile. That needs checking against how J2EEModule and AppClientModule are declared now.

I remove the casts here. The same pattern in ServiceJaxRpcGenerator's ArchiveArrayClassLoader branch goes too, including the double cast on its assignment, so the two files stay consistent. This is not a behaviour change. The main check is that the build compiles. A client deployment test should confirm that writeClientDd still runs for app client modules and is skipped for other module types.